The account list screen lags behind the app's other screens in three ways. It does not take part in the ad-consent flow that the main screen already runs at startup. After an account is deleted, a stale default account can still be used. It still calls the pattern lock through unclear single-letter names. It should check consent, show the correct default after deletion, and lock like the rest of the app.

AccountListActivity currently extends BaseActivity and ends onCreate with finishCreate(). MainActivity already extends AdConsentActivity, so I move this screen onto that base and call prepareConsent() where finishCreate() was. I still need to check that prepareConsent() does whatever finishCreate() used to do, or the screen's tail setup will be lost.

The deletion path removes the account row with a raw db.delete on "idpk=?" and then closes the db. That skips the helper, which keeps the default account in a cache, so that cache can keep pointing at a deleted row. I could send the delete through a helper method instead. The simpler fix for now is to call ExpenseDatabaseHelper.clearDefaultAccountCache() right after the delete and before reloadAccounts(), so the reload reads fresh data.

In onResume the lock check uses e.b(this), c() and e.e. These map to AppLockManager.getInstance, getLockPattern and the static lockShown. The matching launcher is LockActivity.launch, which replaces showLock.

Tests should pin down two things. Deleting the default account must not leave it cached. Resuming with a saved pattern and lockShown false must open LockActivity.